Every time the drawer screen is created for a known user, it registers a receiver for the "go to uploads" notification action on the application context and never removes it. Closed or recreated drawers leave receivers behind that keep the old activity alive and may react to later broadcasts. Closing the drawer should leave none of its receivers registered. Separately, when showing a screen in the drawer fails, the single retry should be a real second attempt. Today it probably cannot succeed.

In onCreate, when userType is known, a NotificationReceiver for "com.welralin.action.GO_TO_UPLOADS" is registered through context, which the comment says is the application context. The list-refresh drawerReceiver is registered on the base context. onDestroy only unregisters drawerReceiver. The NotificationReceiver is held in a local variable, so nothing can unregister it later. Because the application context outlives the activity, each destroyed drawer leaves a live receiver that still points at it. I'll turn the local into a field, mReceiver, and unregister it through context in onDestroy, inside the existing try block. Both receivers are registered under the same userType check. When userType was null, unregistering drawerReceiver throws IllegalArgumentException first, so the catch logs it and the null mReceiver is never touched. I'll update the onCreate comment so it says onDestroy removes both.

The fragment-switch failure path retries with transaction.commitAllowingStateLoss() on the same transaction object. A FragmentTransaction can be committed only once, so if the first commit got that far, the retry probably just throws again. Instead I'll build a fresh transaction from fragmentManager with the same replace on R.id.content_frame, the same fragment and tag, and addToBackStack(backStackState), then commit it allowing state loss. A second failure is still only logged.

For a test, the login flow test should finish the drawer, let the host settle, and then assert that no receiver registered on the application carries the GO_TO_UPLOADS action. That checks the leak is gone without depending on when a receiver is created.